The Label reader in the SLD transform code keeps its three unmarshallers in fields named firstBinder, secondBinder and thirdBinder. Those names say nothing about which child element each one reads. A reader has to trace back to initialize() to learn that they handle the geometry, the graphic and the vendor options. Several sibling readers have the same problem. I'd like the fields named after the element they decode, so readContent reads plainly and a binder is less likely to be paired with the wrong element. Parsing behaviour must not change.

SelectorElementReader builds a Label from an optional geometry, an optional graphic, and any number of vendor options, in that order. It checks the geometry element and then the graphic element once each, and then loops while the next element is a vendor option. Every branch calls unmarshalElement with a binder field that initialize() resolves through getDecoder().findUnmarshaller. The fields are called first, second and third, so nothing in readContent shows that the third one reads vendor options. That is more confusing because initialize() looks that binder up with SldNames.cssParameterElement and the CssParameter class. I'm renaming them geometryBinder, graphicBinder and cssParameterBinder. Each name follows the type that initialize() looks up, and the last one matches the cssParameterElement lookup rather than the vendor option element it is used on.

I'm not changing the lookups, the order of the checks, or which setter each result goes to. The geometry goes to setSource, the graphic to setLegend, and the vendor options are appended to getItems(). A graphic that appears before a geometry still leaves the geometry unread, as the existing comment says. Whether that behaviour is wanted is a separate question and stays out of this rename. The binders are still null until initialize() runs, and the comment about that stays accurate. The fields are private, so no outside caller depends on the old names. I still need to check that no reflective access or subclass in the package relies on them.

The sibling readers get the same treatment so the package stays consistent. That includes ChoiceElementReader, FillParser, UserStyleUnmarshaller and FeatureStyleBinding, plus the method and parameter names in FillParser and FeatureStyleBinding that carried misleading names. This is a pure rename, so no new behavioural test is needed. The existing decoding tests should pass unchanged. If coverage is thin, a test should decode a Label that has a geometry, a graphic and two vendor options. It should assert that the source, the legend and both items are filled, so that a binder later swapped onto the wrong element would be caught.